Route lookup should work without the external class-index library, which RouteManager relies on today to find the classes that carry the route annotation. We no longer want that dependency. Without a working lookup, an intent type falls through to "class not found" and opens the generic RouterActivity instead of the right page. RouteManager should find the annotated classes itself, both on a device and in plain JVM tests. In the same pass, it should use the App, Kotlin Intrinsics and logMessage calls by their current names. The existing navigation behaviour must not change.

Today annotatedClasses takes the thread's context class loader and falls back to the application's loader. If there is still no loader, it logs "classLoader is null" and returns an empty list. Otherwise it hands the annotation and App's class loader to bg.ClassIndex.getAnnotated. The route lookup iterates those classes. When nothing matches, it logs "class not found, please check route annotation container" and returns RouterActivity. The rest of the file reaches the app through App.Companion.getApp(), checks arguments with Intrinsics.e and Intrinsics.d, and logs through logMessage$default with a mask argument. Those names are unclear and probably no longer line up with what App and the extensions expose. Other code already calls App.Companion.getInstance(), so I'll switch to getInstance, checkNotNullParameter, checkNotNullExpressionValue and the two-argument logMessage.

The real work is replacing ClassIndex. That library depends on an index of annotated classes built ahead of time, and we no longer want to depend on it. So RouteManager needs its own way to enumerate candidates.

I'll anchor the search on RouteManager's own class file, found through loader.getResource. If the URL is a file URL, I walk the class-output folder. If it is a jar URL, I walk the jar's entries. In both cases I read each class file and keep it only if its bytes contain the annotation's type descriptor, "L" plus the slash-separated name plus ";". That cheap byte search avoids loading every class in the JVM case. Any other protocol is the on-device case, and there I take every entry of a DexFile opened on the package code path. Each candidate is loaded with Class.forName using initialize set to false, so no static initialisers run, and it is kept only if isAnnotationPresent is true. The byte match can give false positives, such as a class that merely references the annotation, but that final check filters them out. It does mean the route annotation must have runtime retention, which I should confirm.

I considered generating a registry at build time. That would mean adding a processor to the build, which is heavier than a self-contained scan. Scanning the dex is slow, so the result is computed once in a static synchronized method and cached. The cache ignores the annotation argument, so I need to check that annotatedClasses is only ever asked about the route annotation.

Edge cases come next. Paths in the URL may be percent-encoded, so I decode them before building a File. For a jar, the file path sits between "file:" and "!/". Class names come from relative paths with both '/' and the platform separator turned into dots. listFiles can return null. Any class that throws while loading is skipped, since it can't hold a route. An IOException is logged and returns whatever names were gathered so far, so the lookup degrades to the RouterActivity fallback and does not crash. On a device, DexFile is a deprecated API and should be watched.

A JVM test should pin several things down. An annotated class in the test output folder is returned. A class that only mentions the annotation type is not. A second call returns the cached list. An unknown intent type still resolves to RouterActivity. The same lookup should work when the classes are packaged in a jar. The byte search needs a boundary test where the descriptor ends exactly at the last byte, since the loop runs while i is at most data.length minus part.length.